Two test classes each carry their own copy of the same helper. IrScreensTest and RemoteController2Test both cast the app's background executor and count its running and queued tasks to wait until a key's send has ended, because the remote drops a key pressed while another send is still running. The two copies can drift apart, and any new screen test that sends keys would need a third copy. The wish is for one shared way, in the common test host, to ask how many background tasks are pending. Both classes should use it and behave as they do now.

Today IrScreensTest has a private awaitSendEnded() that casts BackgroundTask.executor to ThreadPoolExecutor. It waits up to 5000 ms for getActiveCount() plus getQueue().size() to reach zero. RemoteController2Test has a private tasks() that computes the same sum. It records that sum as tasksBefore in setup, and settle() waits until tasks() falls to that baseline or below. The arithmetic is the same in both places. Only the comparison differs: one waits for zero, the other for the starting baseline.

The shared test host already has await(), so it is the natural home. I'll add a public static tasks() there that returns active plus queued tasks, and move the BackgroundTask and ThreadPoolExecutor imports into that class. I'm deliberately not moving awaitSendEnded() as a whole. RemoteController2Test compares against its own baseline rather than zero, so a wait-for-zero helper wouldn't fit it. A plain count lets each caller keep its own condition. In IrScreensTest the two awaitSendEnded() calls become Host.await(() -> Host.tasks() == 0, 5000) inside assertTrue. The explanation about dropped keys, which used to be the helper's javadoc, moves to a comment at the first call site so the wait still reads as intentional. RemoteController2Test drops its private tasks() and calls Host.tasks() in both setup and settle(). After that, neither test class needs the BackgroundTask or ThreadPoolExecutor imports.

There is nothing new to test. The existing tests are the check: the Zmote volume-up send and the AnyMote volume-up/volume-down pair in IrScreensTest should still see each key arrive in order, and RemoteController2Test's settle() should still wait out sends. The cast still assumes BackgroundTask.executor is a ThreadPoolExecutor. Keeping that assumption in one place means that if the executor type ever changes, only the host needs fixing.